The generated view-binding classes, such as the one for zm_callin_info, implement an unclearly named interface, `j7.a_2`, and look up their child views through an equally unclear helper, `j7.b_2.a`, with a hand-written cast on each lookup. They cannot be passed anywhere that expects a standard AndroidX view binding, and their lookup code does not match what the AndroidX view-binding library produces.

These classes should be ordinary AndroidX view bindings. Their bind behaviour must stay the same:

- every field is non-null after bind,
- a missing ID still reports as missing,
- a wrong view type still fails.

Today `CallinInfoBinding` declares that it implements `j7.a_2`. In `bind`, it runs a labelled `missingId` block that sets `id` to each resource ID in turn: `btnBack`, `dialNumberList`, `llTitle` and so on, down to `viewRight`. Each lookup goes through `j7.b_2.a(rootView, id)`. The result is cast explicitly to the field's declared type, such as `Button`, `ZMSettingsCategory` or `ZMIOSStyleTitlebarLayout`, and checked against null. A null result breaks out so that the missing-ID message can use `id`. `viewRight` is the one field left uncast and kept as a plain `View`. The same pattern appears in the bindings for addrbook setting, invite by phone and manage account, and probably in more.

The need is interoperability. The binding type and its lookup helper have unclear names. Code that works with `androidx.viewbinding.ViewBinding`, whether fragment helpers or delegates, cannot accept these classes. I want each class to implement `androidx.viewbinding.ViewBinding` directly and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`.

`findChildViewById` is generic in its return type. The assignment target fixes `T`, so the explicit casts become redundant and I drop them. I considered keeping the casts for readability, but they add nothing once the generic infers the type. The comments in the code already promise that a wrong view class throws `ClassCastException` and skips the missing-ID message. That still holds, because the compiler inserts a checked cast when it assigns the generic result to a `Button` or `TextView` local. For `viewRight`, `T` is `View`, so any view class is still accepted, which matches its comment. I keep the labelled-block structure and the null checks exactly as they are, so `id` still names the first missing view. I am not introducing a wrapper around the old helper, because the point is to stop depending on it.

I need to confirm a few things. `ViewBinding` requires a `getRoot()` that returns a `View`. The existing class probably already exposes `getRoot` returning the `LinearLayout` `rootView`, since `j7.a_2` likely demanded it, but I should check the signature and the `@NonNull` annotation. I also need to check that `j7.b_2.a` returned null for an absent ID rather than throwing. If it threw, switching to `findChildViewById` would change the failure path, so I should compare its behaviour before relying on the null checks. The viewbinding artifact must be on the module's classpath.

Beyond this file, every binding class that implements `j7.a_2` needs the same treatment, and several already appear alongside this one. Any code that declares variables, parameters or generics as `j7.a_2` should be moved to `ViewBinding`. Once nothing references `j7.a_2` or `j7.b_2`, they can probably be retired, but I will search for remaining uses first.

A test should inflate or bind the zm_callin_info layout and check four things:

- the result is an instance of `ViewBinding`;
- `getRoot` returns the `LinearLayout` root;
- all twelve child fields are non-null;
- two failure cases: binding a root that lacks one required ID must produce the missing-view exception naming that resource, and giving an ID a different view class must still throw `ClassCastException`.

One case in each of the sibling bindings would guard against a class being left on the old interface.